Debug logging across the OnePlus framework services, including fast charge, is gated on a vendor-specific debug flag rather than the standard Android debuggable-build indicator. The logging should follow whether the build is debuggable, so that debug builds produce these logs the way other framework code does.

In OpFastCharge, the class-level DEBUG constant and the debugLog helper inside the nested class both read Build.DEBUG_ONEPLUS. The helper checks it directly rather than using DEBUG, so both sites have to change, or the helper keeps following the old flag while the rest of the class follows the new one. The same DEBUG_ONEPLUS pattern appears in many sibling classes: the alert slider pieces, the iris classes, the OemScene controllers, OnePlusService, the dex-opt manager and others. The goal is for all of them to follow Build.IS_DEBUGGABLE, the standard indicator.

I will replace the flag reference in place and keep each constant's name and visibility. Callers of the public DEBUG fields, such as those in OnePlusService and the OemScene controllers, then still compile. These are static finals, so the value is read once at class load. That is fine because debuggability is fixed per build. Since other files change as well, I still need to search the rest of the tree for remaining DEBUG_ONEPLUS uses. A test should confirm that debugLog emits output exactly when IS_DEBUGGABLE is true.